The login screen cannot log in by phone code. The China build needs a quick login where the user enters a number, gets a code (a new number is registered this way), and types it in. Today the code-sending and count-down logic only works for the register screen: it is tied to that screen's contract and to one fixed button. The login screen should be able to send codes itself, show its own loading dialog and messages, and run the count-down on the code button of whichever login page is showing, even as pages change.

LoginActivity extends BaseConfigActivity and only holds the binding, a LoginViewController, a lazily built video player (the shared VideoPlayer) and an animator set. It plays no part in sending codes. RegisterCodeHelper takes a RegisterContract.View plus one AppCompatTextView at construction. It reads the host's context through i_(), casts it to Activity, and returns early if the activity is finishing. It then sets the button's enabled state, colour and text for each CodeStatus. Because the button is fixed when the helper is built, the helper cannot serve a login flow where pages are created and swapped inside the activity.

I want the helper to depend only on what it uses: loading on and off, a message, and a context. So it gets its own small View interface, and the button becomes a setter that a page calls when it opens. The activity is the right host for that interface. It outlives the page swaps, so a count-down started on one page is not tied to a view that goes away. Its i_() returns this, which meets the helper's Activity cast. showLoading goes to loginViewController.showLoading(false), dismissLoading goes to dismissDialog, and showMessage goes to showToast. I could make each page the host instead, but then the helper would need rebuilding or re-pointing on every swap, and a page is not an Activity.

While editing this file I also switch the video player type to the login module's own player class. The status bar offset for backIv should come from ActivityHelper.getStatusBarHeight(this), next to the ActivityHelper.initStatusBar(this) call already in initViews. I still need to check whether the base class's getStatusBarHeight() stays. The register screen and every place that builds the helper with two arguments must move to the new constructor and call setCodeView.

Edge cases: before any page sets the button, status updates must not crash, so the helper uses safe calls on the nullable view. After a page is replaced, a running timer may still update the old page's button until the new page sets its own. A test should check that setCodeView followed by each status change gives the expected enabled state and text. It should check that status changes with no button set do nothing. It should check that loading is shown and dismissed around a send on the activity. It should also check that updates stop once the activity is finishing.